The player and game model classes mark their JSON key mappings with an annotation whose name, `c.f.e.z.b_2`, is unclear. Readers cannot tell what it does. The classes should instead use Gson's standard serialized-name annotation, so the JSON mapping is obvious and relies on the library itself.

Today every field in PlayerDetail carries `@c.f.e.z.b_2("...")` with the wire key, for example "_id", "pn", "pp", "level" and "league_point". The name says nothing about its purpose, and no import explains it. The same pattern repeats in PlayerInfo, PlayerSlot, GameSummary, Product, FriendStatus and the other model classes. I want all of them to use Gson's `@SerializedName` directly, with one import of `com.google.gson.annotations.SerializedName` per file. I am replacing the annotation rather than renaming the Java fields to match the keys, because short keys like "pn" or "ccf" would make poor field names and callers already use getters such as getLevel.

The main risk is changing a key by accident. Every string has to stay byte-for-byte the same, including odd spellings like "MyFreind", "SendFreindRequest" and "ispopuler", because they must match what the server sends. Field types also stay as they are. PlayerDetail keeps `level` as a PlayerInfo and `leaguePoint` and `rank` as boxed Integers that may be null. Any other uses of the old annotation elsewhere in the project still need a look. A test should parse sample JSON into PlayerDetail and check that "_id", "gold", "league_point" and a nested "level" object fill the right fields, with missing Integers left null.